The Robolectric base test class needs to support tests that go past the login screen into the home screen's service grid and the More menu, and tests of first-run startup. Three things block this today. Screens that read the backend URLs from shared preferences fail unless the test seeds them first. There is no simple way to pick a grid entry by its label. The helper that follows a started activity trips over system requests, such as permission dialogs, that have no component. The harness should handle all three so these flows can be tested end to end.

Right now `next` takes the first intent from `getNextStartedActivity`, asserts it is not null, and compares its component class name with the expected one. An app that starts a system intent first breaks this. Examples are the permission consent flow or an intent with no explicit component. `intent.getComponent()` is then null, so the class-name check would throw a NullPointerException instead of reaching the activity we care about. I'll keep reading intents while the current one has a null component, and assert only once a real one or nothing is left. This keeps the "nothing was started" failure when the queue runs dry. It also means `next` now quietly drops implicit intents, which is what "as the system would" means here. The `@SuppressWarnings("unchecked")` annotation and its old comment go with the rewrite. I still need to check that the body's cast is fine without the annotation.

The login screen and the screens after it read the backend addresses from the "MyPrefsUrl" preferences under "Url" and "Url2". In the app, StartingActivity probably writes those after the Firestore lookup. Tests that open ActivityLogin directly skip that step. So I'll add a `storeUrls` helper that writes `server.domainUrl()` and `server.billpayUrl()` there. It uses `commit()` so the values are written before the activity reads them. Each test that needs the values calls it explicitly, so startup tests that depend on a blank state are not affected.

The home screen uses grids backed by CustomGridViewActivity adapters, and their items are the label strings. A `tap(GridView, String)` helper that scans the adapter by label and calls `performItemClick` is more robust than hard-coded positions. Positions shift between user types, since retailers lack the MLM entry. If no entry matches, the helper fails with the missing label. The tests should check that the right activity opens per entry, that entries differ by user type, and that `next` skips non-component intents.